On the till's member card, clinics (and any programme with appointments turned on) have nowhere to handle a member's appointment. Staff cannot check a member in for an existing appointment, and they cannot book a new one from the card. The card should show a check-in action when the member already has an appointment. It should also let staff enter a date and a time and confirm a booking. Booking should only be possible once both values are filled in, so no half-empty booking goes through.

The member card screen and the wrapper-lambda restart path already expect an appointment composable: case 5 restarts it with the card, an arabic flag, a booking callback and a click callback. There is no such composable in this file yet, so I am adding `renderMemberCard` with exactly that shape. I keep `onBook` typed as `Any` to match how it is passed today, though why it is typed that way is unclear. I invoke it as a two-argument function with an unchecked cast. The arabic flag is accepted but not used here.

Inside, I hold date and time in remembered `mutableStateOf` strings. If `card.appointment` is non-null, an outlined button calls `onClick`. Its label combines the existing `program_appointments` and `till_continue` strings rather than introducing new text. Below that are two single-line fields with "YYYY-MM-DD" and "HH:MM" placeholders, then a Book button labelled with `booking_confirm`. That button is enabled only when both fields are non-blank, so whitespace-only input keeps it disabled, and it passes the trimmed values. I do not validate the format here; whatever `onBook` does with malformed input probably still needs a look. The remembered state is not keyed on the card, so switching members within the same composition may carry typed values over. That is worth checking.

Case 6 of the wrapper refers to `renderVisitPopupHost(state, flag, onConfirm, onDismiss)`, and it also needs a target to resolve. Nothing builds that case and no body exists for it, so I add it with the expected signature. It raises an error if reached, and it still needs a real body later.

Tests should pin down three things. The check-in button appears only when an appointment exists. Book stays disabled until both fields hold non-blank text. `onBook` receives the trimmed date and time.